Several link shapes the app is expected to handle are not pinned by any test, so they could quietly stop opening the right screen. App-scheme links opened without a bundle, such as a post link carrying only a bare numeric id or the product category link, should open the post details and category list screens. Web links on our site that start with a language segment (for example en or cn) should still route: tag by name, tag by type and id, and the site root to the home tab.

The router test currently drives links mostly through the opened helper, which calls openSchemeUrlWithBundle with an empty Bundle, as MainActivity.handlePushUri does. The bundleless entry point openSchemeUrlSimple and the web-link routes routeUrlWithTagFallback and routeUrlSimple are less covered. How each parses a bare id, or a path that begins with a language segment, still needs a look in the router. Given what I see, that parsing is where a prefix or a missing bundle would most likely trip it up.

I am adding two focused tests instead of more cases through opened, because the point is the other entry points. For the scheme case I check that a post link with only a numeric id starts PribeNexDetailsActivity with pribenexId set to that id as a string. I also check that the product category link starts SPCategoryListActivity. I compare the short class name with the package stripped, so the assertion does not depend on where the activity lives.

For web links I check three shapes, each with a language segment in front. A tag link by name must carry flagtagname and no type extra, so it is not mistaken for the id form. A tag link by type and id must carry type and tagid. The bare language root with a trailing slash must start MainActivity with index 0. Each route must also return true, because a false return would likely send the caller to some other fallback. If any of these fail, the router's path parsing needs to drop the language segment before matching. Those fixes stay in the router, and these tests are what pin them.